The network proxy manager no longer builds against the reworked HTTP info reporter and proxy rule type APIs. It still reads the rule list and maps rule types the old way. It should compile against the new APIs and keep choosing and enabling proxy rules exactly as before.

Right now NetworkProxyManager reads `reporter.networkProxyRuleList` as a property. That works only while the reporter exposes a matching getter or property. It also maps each rule's raw type through `NetworkProxyRuleType.from`. Both the reporter and the rule type enum are being reworked alongside this. The rule list is now reached through an explicit function call, and the type lookup is now named `fromType`, so the old call sites stop resolving. I could keep a `from` alias or a property shim on the other side. I'd rather update these callers so there is one lookup name and one way to read the list, instead of two parallel APIs.

The behaviour around the calls stays the same. A null reporter, or a null or empty rule list, still returns null in the first method and false in the third. The loop still returns the first rule whose type is not TYPE_NO_PROXY, or null if every rule is no-proxy. I still need to check that `fromType` handles unknown type values the way `from` did. Other callers of the old names elsewhere need the same update. Tests should pin down first-non-no-proxy selection, the all-no-proxy case, and the null and empty list paths.